Several methods in this homepage activity store a value in a local variable only to return or pass it on the very next line. The GCM registration callback copies `registrationId` into a local before saving and logging it. The image-scaling helper and the Base64 decode helper each build a temporary `Bitmap` and then return it. This is noise that static analysis flags. Behaviour must stay exactly the same.

Right now `onRegisterComplete` assigns `registrationId` to `GCM_Id`. It then writes that into preferences under "gcm_id", commits, and prints it. The scaling method stores `Bitmap.createScaledBitmap(bitmap2, destWidth, destHeight, false)` in `b2` and returns it, and the decode helper does the same with `BitmapFactory.decodeByteArray`. None of these locals is reassigned or changed, so I can use the expression directly: return the call result, and use `registrationId` in both the `putString` and the print. There is nothing to rename and no hidden copy; the String and Bitmap references are the same objects either way.

Edge cases do not change. The decode helper still throws `IllegalArgumentException` on input that is not Base64, and still returns null when the bytes are not an image. The scaled-bitmap arguments, including the `false` filter flag, stay the same. The sibling activities need the same cleanup, covering their decode, scale and encode helpers and a redundant `RequestQueue` alias. A test should check that "gcm_id" still holds the registration id, and that decode gives the same bitmap or null as before.